The binding constructors hold the array returned by mapBindings in a local named os. That name is cryptic and makes the index-to-field assignments harder to read and review. Give it a descriptive name in every binding class, including this HTTP auth dialog binding, and keep behavior unchanged.

The constructor calls mapBindings with a count of 4 plus sIncludes and sViewsWithIds. It then casts slots 3, 2, 0 and 1 into editPwd, editUserName, rootLayout and tvHttpTip, and clears the tag on rootLayout. The local array's name is the only thing that hurts readability here. I'm renaming it to bindings, which says what the array holds: the mapped views, indexed by binding slot. Every index and cast stays exactly as it is. If an index shifted by mistake, the wrong view would be cast into a field, so I'll keep each slot number untouched.

The same rename has to go into the sibling binding classes so they stay consistent. Some of those have comments that refer to the array by name, such as one stating that slot numbers must match the os[] indices. Those comments need the new name too. Nothing here changes behavior, so a plain compile plus inflating the dialog to check the fields are non-null and of the right types is enough.